The payment options bottom sheet shown during checkout no longer matches the code around it. It refers to views by names the payment options layout no longer uses. It reads the view model's flags through accessors it no longer offers. It calls a localized-string formatting method under an outdated name. So the sheet won't compile against the current layout binding, view model and application-level string helper.

The sheet should work again with no change in behaviour. It should still highlight the chosen option, show the saving percentage and amounts, report the selection to its listener, and dismiss at the right moments.

Today the sheet watches three LiveData flags on its view model: submitted, visible and completed. When visible changes it swaps the checked radio button and the rounded blue or grey background between two containers: the Google billing one and the direct payment one. When it is not Google billing, it also fills the saving percentage text. When completed turns true, it passes the visible value to the listener and dismisses. When submitted turns true, it dismisses and finishes the order screen. bindAmounts fills the amount and label texts through the application-level helper, and the peek height comes from the content container's height.

The cause is that everything the sheet leans on has been renamed. bottomsheet_payment_option is now a data-binding layout with a generated binding. Its members are rootLayout, btnSubmit, two cards (cardDefaultPayment and cardBillingPayment) and two radios (radioDefaultPayment and radioBillingPayment), while tvSavingPercentage and the amount texts keep their names. The view model is FlagViewModel, which exposes getVisible() and similar Java-style getters. The formatting helper is now getFormattedLocalizedString.

The mapping between old and new names needs care because the new ones are less obvious. "Default payment" is the Google Play option, so rbGoogleBilling becomes radioDefaultPayment and googleBillingContainer becomes cardDefaultPayment. "Billing payment" is the direct one, so rbDirectPayment and directPaymentContainer become radioBillingPayment and cardBillingPayment. Getting this backwards would highlight the wrong card and show the saving against the wrong option, so I check each branch of the visible observer. Google billing should still mean the default card is blue and checked, and direct should still mean the billing card is. btnProceed becomes btnSubmit, and the content container used for the peek height becomes rootLayout, which is the binding's root.

I could rebuild the highlighting on the binding's own view-model variable and drop the observer. The layout now binds radio selection from the visible flag, and a card click writes back to it. But the observer also sets backgrounds and the saving text, and I want to keep behaviour identical while the rest of the checkout moves. So for now I only rename, and I call the getters explicitly on all three flags. Whether the observer and the layout expression overlap on the radio state still needs a look later, not in this step.

Edge cases stay as they are. The completed observer still unwraps visible with !!, so visible must be set before completed fires, as the comment says. The peek height still reads a height at the time it runs, now from rootLayout. If that is zero before layout, that was already true of the old container and deserves a separate look. The argument lists passed to the formatting helper don't change: the keys, the string resources, PAYMENT_GATEWAY and DIGITAL_COIN. Only the method name changes. OrderDetailsActivity, as the PaymentOptionListener, has to be checked against the same renames, along with any other caller of the old helper name.

A test should inflate bottomsheet_payment_option through DataBindingUtil under Robolectric and assert that the app's mapper returns the concrete payment options binding. It should check that the root is rootLayout and that btnSubmit and tvSavingPercentage carry their ids. Then it should bind a FlagViewModel with visible set to true, execute pending bindings, and confirm that the default radio is selected and the billing radio is not. Finally, clicking the billing card should leave visible set to false.